The chat-room gift panel has three problems. First, when the gift recipient is the current user, the "送给 …" vice-anchor row still shows, even though you cannot sensibly gift yourself. Second, after the fragment is paused and then resumed, combo countdown stops working: no countdown runs and a combo that was in progress stays frozen until the view is rebuilt. Third, blind-box gifts can be sent twice by tapping quickly while a send is still in progress. All three should behave correctly.

Today the receiver block always sets viceAnchorLayout to VISIBLE after loading the avatar. I only want that when the receiver is someone else. So I'll keep the layout hidden when receiverId is non-empty and CommonHelper.isUserIdEqualM(receiverId) says it is the logged-in user. An empty receiverId keeps the old behaviour. I'm assuming the layout starts hidden in the inflated view; that still needs a check.

onPause cancels countdownTimer and nulls it. The existing comment admits the problem: the timer is only created when the root view is first inflated, so afterwards restartCountdown does nothing. I'll override onResume to rebuild the timer whenever it is null and rootView exists. I'll reuse the same constructor and listener, CountDownHelper(20 * 1000, 100) with this, so it matches the inflation path. Then, if countdown shows an unfinished combo (greater than 0 and below 200), I call restartCountdown so it picks up again. Recreating in onResume is better than not nulling in onPause, because the timer shouldn't tick or broadcast ACTION_GIFT_COUNTDOWN_PROCESS while paused. The rootView check covers a resume that happens before inflation. The onPause comment has to be rewritten to describe the new lifecycle.

For blind boxes, the send path only checks validateGiftSend. I'll also return early while isSending is true, the same flag the regular send path probably uses, so repeated taps during a request are dropped. Tests should cover three things: the self-recipient row stays hidden; pause then resume mid-combo restarts the countdown and resume with no combo doesn't; a second blind-box tap while sending does nothing.